The simple vertical reasons list carries its own copy of the RecyclerView plumbing: its own item store, its own adapter, and its own item-setting, refresh and visibility code. The trips list, the generic items list and the recycler list view carry nearly identical copies, so a fix or behaviour change has to be made in several places and the copies can drift apart. I want all of these lists to share one implementation of that plumbing. Each list should keep only what is particular to it, and what callers see must not change.

Today SimpleRecyclerList finds its RecyclerView by id and keeps the factory. It holds a public ArrayList of items and sets a vertical LinearLayoutManager with the requested reverse flag. It adds the optional decoration, then a spacing decoration when dividerId is non-zero, and installs a private Adapter. setItems clears the list, copies in the new items when they are not null, and calls refresh. refresh notifies the adapter if one is set, and setVisible switches between VISIBLE and GONE. The adapter creates rows through factory.create and binds each row by calling binder.accept(item, holder) when binder is set. It then puts a click listener on itemView that passes the item to clickListener if one exists. The item count is the list size. There is no view-type override, so every row is type 0.

That adapter and its item handling are repeated almost line for line in TripsListAdapter, ItemsListView and RecyclerListView. Nothing shared exists for them yet. I am creating a base list view in the recycler package that owns the view, the factory, the items, the adapter, setItems, refresh and setVisible, plus an optional viewTypes function. Its constructor takes the RecyclerView, the factory, a layout manager and a decoration that may be null. Subclasses override one hook, bindRow(holder, item, position). I prefer this over a shared adapter class that each list still wires by hand. The layout-manager and decoration setup are the same in every list too, and ItemsListView's viewTypes field and TripsListAdapter's type-ordinal override both fit a single function on the base.

For this class, the constructor passes activity.findViewById(id), the factory, the same LinearLayoutManager, and the decoration straight through. The base must skip a null decoration, as the old code did. The divider decoration stays in the subclass and is added after super returns, so the base's view field has to be reachable from subclasses. One ordering difference: the adapter is now installed before the divider decoration is added, not after. I expect that to be harmless, because decorations apply at layout time. bindRow keeps the binder call, with its (item, holder) argument order, and the click listener that captures the item. viewTypes stays unset here, so rows remain type 0. The android.view.ViewGroup, ArrayList and List imports go away, and View stays for the divider code.

The other lists need the same conversion. TripsListAdapter moves its fallback Spacing decoration into the super call and sets viewTypes from the item type's ordinal. ItemsListView folds its defaults bits into the arguments. RecyclerListView gains a constructor that takes a layout manager. Callers may read the public view, factory or items fields directly, so the base should keep them public with the same names. Those uses still need a look.

A test should check that setItems with null leaves an empty list, and that new items replace the old ones rather than appending. The binder should receive the item and the holder in that order, and a row should be left as made when binder is null. A click should pass the right item, and nothing should fail when clickListener is null. setVisible(false) should give GONE, and the view-type default should stay 0. The divider decoration should still be added when dividerId is non-zero, and a null decoration should add nothing.